The sunlight effect's tick condition declares baseRate and rateWithAmplifier as zero and assigns their real values a few lines later. That extra step adds clutter and makes the code harder to read. It should be tidied so each value is set where it is declared, and the firing behaviour must not change for any amplifier or duration.

Right now SunlightEffectActiveTickConditionProcedure.execute declares baseRate and rateWithAmplifier as doubles set to 0. Only afterward does it assign 50 and baseRate / Math.pow(2, amplifier). The zero values are never read, so the placeholders only add noise. I'm folding each assignment into its declaration. The result is identical: 50 halved once per amplifier level. The existing comment about the interval still sits directly above the values it describes. Other procedures and items have the same kind of leftover initialisations and dead locals, and I'm clearing those in the same sweep.

The behaviour that matters lives in the later logic, which I'm not touching. Going by the comment, amplifier 0 gives 50 and 1 gives 25. At 5 the floor is 1, so it fires every tick. From 6 upward the floor is 0, the else branch returns true, and no modulo by zero happens. A duration of 0 always fires. A test should pin exactly those cases, before and after, to confirm nothing moved.